The bytecode parser tests reach into MethodByteCodeScanner directly through BCEL. They check its pcs, index getters and per-instruction flags on a separately compiled class. These tests break whenever the scanner's internals change, even when the dependencies the plug-in reports stay correct. The tests should instead check what users see: the dependencies recorded on the model for real code. That covers field initializer ranges, field dereference and null assignment, and wide instructions whose operand bytes look like opcodes. The scanner can then be reworked without rewriting its tests.

Today the test class has two kinds of checks. The first builds a model through newjava from compiled sources and compares each element's dependencies as text. The second, in scanningKeepsToThePcRangeAndReadsWideInstructions and aLoadedFieldIsDereferencedOnlyAsTheObjectOfAnAccess, compiles a separate class S. It parses S with BCEL's ClassParser and drives MethodByteCodeScanner by hand. It asserts getFoundPc, getNextPc, get2ByteIndex, getFoundIsWide, isObjectDereferenced and isTopOfStackANull, and it decodes constant pool entries to name the called methods. Those checks are tied to the scanner's method signatures and to BCEL's constant pool classes. Any rework of the scanner breaks them, even when the model it feeds comes out the same.

I want the same rules covered through the model. The existing test already compiles p.A and q.B at release 8 and reads them through the plug-in, so the simplest step is a third source, p.C, in the class folder next to p.A. The parser is then exercised end to end. The assertions become dependency strings like the ones already written for p.A, and the BCEL imports, the SCANNED source and the helper methods built on BCEL can all go.

p.C carries the cases. First, a static field s initialized by count() and an instance field f initialized with new Object(). The constructor also calls count(), after f's initializer. The element p.C.C.<F>s should own the call and the write at line 3. The static initializer element should then have no dependencies of its own, because the initializer's code range takes them. f's element should show the Object constructor call at line 4 and nothing mentioning count. The constructor's element should keep count() at line 5. These assertions show whether an initializer's pc range is cut at the right instruction, at the start of a method and in the middle of one.

Second, the uses() method is carried over from S. Loading f or g and then calling on it or synchronizing on it should appear as "field deref". Passing f as an argument or storing it should be "field ref read". g = null should appear as "set null", and g = f as a plain write. I compare the whole dependency string in order, so a wrong classification or a dropped entry shows up.

Third, wide instructions. The old test used 300 locals and checked operand lengths directly. I now have to pick values whose operand bytes would decode as real instructions if the scanner skipped them wrongly. With this, o and v0 through v269, the locals fill slots 0 to 271, so w sits in slot 272. The low byte of 272 is bipush's opcode. The constant 4400 in the wide iinc on v269 has sipush's opcode as its high byte. If the scanner mis-steps after either instruction, the calls that follow should vanish or multiply. So I assert exactly count(), hashCode(), toString() and the deref of f at line 8. I keep count() just after the iinc and hashCode() just after the aload of w. A count of 270 is enough for the slot and the javac output stays small. The locals helper stays, with a short comment, at the new count.

The BCEL imports go away. The imports of assertFalse and IOException may be left unused or still needed elsewhere in the file, so I still need to check them. The test comment changes to say that the checks are the dependencies the scanner finds, not its internal rules.